Sharing pins and chains through a share code relies on a home-grown JSON serialization layer. Encoding wires up its own writer, stream encoder and per-mode cache by hand, and the serializer it uses is a map serializer even though both directions work with a pair of lists. I want share codes to go through kotlinx.serialization, the same as the chain adapters and surrogate serializer. A share code should round-trip a list of pin nodes and a list of chains. Null inputs should still encode as empty lists, and unreadable codes should still decode to two empty lists.

Right now `encode` wraps the two inputs in a `Pair`, replacing nulls with empty lists, and takes `JsonFormat.Default` and `mapSerializer`. It then builds the whole output path itself: a `StringBuilder`, `WriteMode.OBJ`, an array of `ReuseCacheSlot` sized to `WriteMode.values().length`, an `OutputWriter`, and a `JsonStreamEncoder` that finally encodes the pair. `decode` calls `JsonFormat.Default.decode` with the same serializer and casts the result to `Pair`. Any exception gives back a pair of empty lists.

There are two problems. First, this class is tied to internals of the old stack: the mode enum, the cache slot array, and the concrete stream encoder. The chain adapter and the surrogate serializer are moving to `KSerializer`, `Encoder` and `SerialDescriptor`, so the old `Serializer` types stop fitting. Second, `mapSerializer` is a `MapSerializer` over a key list and a value list, but we encode a `Pair` and cast the decoded value to `Pair`. Those shapes probably never agreed. If so, decoding likely always ended in the catch block and produced empty lists.

The fix is to use `Json.Default` with `decodeFromString` and `encodeToString`, which removes all the hand-built encoder plumbing. The serializer becomes a `PairSerializer` over two `ArrayListSerializer`s, one wrapping `PinTypeAdapter.INSTANCE` and one wrapping `ChainTypeAdapter.INSTANCE`. That way the serializer describes the value we actually pass in and cast out. I could keep a map shape and convert at the boundary, but nothing in this class needs a map. A pair says exactly what the code means, and encode and decode still share one static serializer. I keep the `Objects.requireNonNull` check and the `Preconditions` checks on the serializer and the result as they are.

Some behaviour carries through and needs care. Null inputs still become empty lists, so decode returns empty lists, never null. The catch-all in `decode` stays, so a corrupt code and an empty one still look the same to callers. Chains decode with id 0 through `ChainTypeAdapter`, and cyclical travels as 1 or 0. Node lists now go through `Converters.fromList` and `Converters.fromString`, and `fromString` throws `IllegalArgumentException` on bad JSON. Codes written under the old format will probably not decode under the new pair layout and will come back as empty lists. `PinTypeAdapter` also has to implement `KSerializer` for its list serializer to compile, and that still needs a look.

A test should encode a few pins and several chains, decode the result, and compare names, colors, groups, descriptions, cyclical flags and node coordinates, expecting chain id 0. It should check that null inputs encode and decode to two empty lists. It should also check that malformed text, or JSON of the wrong shape, decodes to empty lists without throwing.